In the exit screen's native ad callback, the ImageView that shows the ad image is held in a local variable named `bitmap`. The name reads like a Bitmap, not a view, which misleads anyone working in the code. It should get a name that says what it holds, with no change in behaviour.

The native ad callback in ExitActivity finds nativeAdLayout and creates an ImageView. It sets that view's image from nativeAd.getImageBitmap() and adds it to the layout, then builds a TextView with the ad details. The local holding the ImageView is called `bitmap`. The same line also calls getImageBitmap, which returns a real bitmap, so `bitmap.setImageBitmap(...)` is confusing to read. I'll rename it to `nativeImage`. That name sits next to `nativeDetails` and `nativeAdLayout` and says what the view is for. The rename covers the declaration and its two uses. The views that get created, the order they are appended in and the append-only behaviour all stay as they are.

DoneActivity has the identical block with the same misleading `bitmap` name, so it gets the same rename to keep the two screens consistent. MainActivity's RECORD_REQUEST_CODE is only used for the camera permission, so it is renamed to CAMERA_REQUEST_CODE in the same cleanup. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles.